The CircleImage binding looks up its views through resources.ViewIds, not through the app's generated R.id values, and it lacks the setVariable and onFieldChange implementations that the binding base probably expects. I want it to resolve the real layout ids and build cleanly, matching the other bindings.

Right now CircleImageBinding's static block maps resources.ViewIds.avatarImage to index 1 and resources.ViewIds.statusIcon to index 2. The binding is meant to find views by the ids in the inflated layout, so those keys should be the app's com.lordenor.die.R.id values. In this layout the avatar is R.id.profile_image and the status icon is R.id.selected. I keep indexes 1 and 2 unchanged, because the comment says that order matches the base constructor's parameter order. Renaming the layout ids is something I'd rather avoid. Using the existing R.id names touches only the mapping. The sibling bindings (CircleProfile, FrameImage, LinearTexts, EditText, RefreshList, RelativeLayout, RadioGroup) need the same switch.

Every one of those bindings also needs setVariable and onFieldChange overrides. These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false. A test should inflate the layout and check that the two view fields are non-null and are the right view types.